The two Bible-import loops in ImportFichier each decide, for every verse line, whether the book is changing, and each of them works it out twice. It is split off the line and compared to the current book's title once for the chapter-flush test and again for the book-flush test. This is a small readability and maintenance problem. The two checks could drift apart if someone edits one and not the other. I want each loop to compute the book-change decision once and use it in both places, with import behaviour left exactly as it is today.

In both import loops, each verse line has the format "livre chapitre:verset mots...". The code first checks whether the chapter token differs from chapitreCourant's title or the book token differs from livreCourant's title. If either holds, it attaches the current chapter to the current book (when the chapter title is non-empty) and starts a new chapter. It then runs `!ligne.split("\\s")[0].equals(livreCourant.getTitre())` a second time to decide whether to flush the current book and start a new one. The two expressions are textually identical. Both are evaluated before anything in the book block reassigns livreCourant, so they always agree.

I'll evaluate that condition once into a local boolean, nouveauLivre, right after the chapter/verse split, and use it in both ifs, in both loops. I'm choosing this over pulling the whole chapter/book bookkeeping into a shared helper. The two loops differ inside the book-flush block: the first advances noLivreCourant as its key, and the second uses a Coordonnee on "livre(Bible)". A shared helper would have to carry that difference. A local variable removes the duplication without touching control flow.

Ordering is the edge case that matters. The existing comment says the chapter is compared before the book, so on a book boundary the chapter is flushed into the outgoing book even when its number is unchanged. That only works because the chapter block attaches to livreCourant before the book block replaces it. Computing nouveauLivre before either block keeps that ordering. The book-change decision also stays pinned to the title as it was before the line was processed. The blank-title cases, meaning the first line when titles are empty, still go through the same isEmpty guards. The split of ligne itself still happens elsewhere on the line for chapitreEtVerset, and I leave that as is.

Nothing else needs changing. For a test, I'd import a small file with two books where the first book ends on chapter 1 and the second begins on chapter 1. It should check that the last chapter of book one lands in book one, that book two gets its own chapter 1, and that book keys and coordinates match what the current code produces, for both loops.